Several view models, including SoloRecordReadyViewModel, declare their observable state with a one-letter type, `l`, imported from the lifecycle package, and update it through methods named only `a` and `b`. Nobody reading this code can tell which call writes synchronously, which posts to the main thread, and which just reads the current value. We want these view models written against the lifecycle library's public mutable LiveData API under its real names. Every field must keep its type argument and the same read, write and post behaviour at every call site, so screens behave exactly as they do today.

Today SoloRecordReadyViewModel holds eight observable fields: songDetailLive, toastLive, coverUrlLive, stateLive, updateAvailableLive, loadedLive, bkgMovieLive and fromLive. Each one is built as `l<T>()`, and the code talks to them through three forms. A one-argument `b(x)` writes a value, as in `fromLive.b(...)` or `loadedLive.b(true)`. A no-argument `b()` reads one, as in `fromLive.b() == "EditPublish"` or `bkgMovieLive.b() == null`. A one-argument `a(x)` is used for every stateLive update and for `updateAvailableLive.a(true)`. Why the type and methods carry such names is unclear. The practical problem is that `b` does two jobs depending on arity, and nothing says what separates `a` from `b`.

I read those three forms as the mutable LiveData trio. `b(x)` is setValue, `b()` is the value getter, and `a(x)` is postValue. The call sites support this. stateLive is written through `a` from places such as the onApiError and onError callbacks, where posting is the natural choice. Some of the synchronous writes, such as those to fromLive and bkgMovieLive, are followed right away by reads that expect the new value. So I map each call one-to-one: `b(x)` becomes setValue, `b()` becomes `.value`, and `a(x)` becomes postValue. The field types become MutableLiveData with the same type arguments.

The tempting shortcut is to tidy things up while I'm here, for example by switching everything to the `value` property setter or by making all state updates synchronous. I won't do that. handleSongDetailSuccess sets songDetailLive synchronously, posts "Success" to stateLive, then sets loadedLive synchronously, and observers may depend on that interleaving. In the same way, the `a` calls may run off the main thread, where a synchronous set would be wrong. Keeping the exact split between setValue and postValue makes this a pure naming change with no behavioural risk.

A few call sites need care. initFromParams writes fromLive and then reads it back on the next lines to decide whether the passed-in song_detail_info is reused, so that write must stay synchronous. updateCoverUrl sets bkgMovieLive and immediately dereferences `bkgMovieLive.value!!`, which is only safe because the set is synchronous and the value is never null (an empty BkgMovieResp is the fallback). `toastLive.setValue(null)` deliberately clears the toast, so it has to stay nullable. `songDetailLive.setValue(songDetailLive.value)` re-emits the current detail on purpose to wake observers, even though it looks like a no-op, so I keep it as it is.

The same `l` alias appears in other view models. WhaleGroupChatViewModel2, WhaleSearchViewModel and RecordResourceLoadViewModel each need the same mechanical mapping, including cases like `groupDetailState.b()?.groupInfoVO`, `autoTipText.a(str)` and `statusLiveData.a(4)`. The alias is probably used in further files, and those still need a look, both in view models and possibly in fragments that observe these fields. Once the last use is gone, the import of `android.arch.lifecycle.l` should disappear everywhere, so the build will catch any call site I miss.

A test should pin the behaviour rather than the names. After initFromParams with from set to "EditPublish" and a supplied detail, songDetailLive holds that detail synchronously, and with any other from a load is triggered instead. After updateCoverUrl with no movie applied, coverUrlLive carries the default cover_url. Failure paths should surface their codes on stateLive through postValue, with an instant-executor rule, and handleSongDetailSuccess should leave songDetailLive and loadedLive set before the posted "Success" arrives.